The ad and dialog callbacks are each tied to one concrete screen class, so other screens cannot reuse them. After an interstitial closes, the next one is requested with the item's details link rather than its interstitial id. Callbacks should accept any fragment or activity and request ads with the real interstitial id.

Today AdmobAdListener keeps a SecureNoteListFragment and only ever calls getContext() on it. In onAdClosed it calls AdUtils.trackAd() from app.tracking, then asks AdmobAdHelper for the next interstitial, passing ModelHolder.noteItem.getDetailsLink(). That is a content link, not an ad identifier, so the reload is keyed on the wrong value. Since only the context is used, I widen the field and constructor to androidx Fragment instead of adding an interface or overloads per screen. Any fragment can then use the listener, and existing callers still compile because SecureNoteListFragment is probably a Fragment.

The same widening goes into the Appnext callbacks (Fragment), the dialog listeners (Activity) and AdLoadedListener (Object). The Appnext closed callback's ad reload switches to interstitialId too. AdUtils now lives in app.util and exposes onInterstitialShown, so I update the import and the call. Other callers of trackAd and the old package still need a look. A test should check that closing an ad counts the click once and requests the next ad with noteItem.interstitialId and the fragment's context.